The Beaufort pager activity has confusing names that make it easy to misuse. The fragment factory's parameters are called title, transl, meaning, sLetter, sNumber, sSemaphoreText and sMorseCode, names apparently left over from a flags screen. They map to Beaufort number, wind description, sea description, wind speed, wave height and land and sea examples only by position, and a comment has to warn callers about it. The integer category extra sits in a variable with a string-style prefix, and the page-change callbacks use arg0-style parameters. Please rename these to say what they hold, and simplify the page-title getter, without changing behaviour.

The activity reads an int extra keyed "sFlagCategory" with a default of GlobalConstants.iBEAUFURT_SCALE and keeps it in a local called sFlagCategory. The switch then loads data only for the Beaufort case. The "s" prefix suggests a String, but the value is an int. I'll rename only the local, to iFlagCategory. The extra key "sFlagCategory" has to stay exactly as it is, because whoever launches this activity probably puts the extra under that string. Changing the key would quietly fall back to the default. That default happens to be the only category with data, so the break might not even show.

The main problem is ArrayListFragment.newInstance. Its seven String parameters are named after title, translation, meaning, letter, number, semaphore and Morse content but fill BEAUFORT, WIND_DESC, SEA_DESC, WIND_SPEED, WAVE_HEIGHT, LAND_EXAMPLE and SEA_EXAMPLE. The Javadoc exists only to explain that mismatch. I'll name each parameter after the key it fills: sBeaufort, sWindDesc, sSeaDesc, sWindSpeed, sWaveHeight, sLandExample and sSeaExample. Then the comment can go, because the signature says the same thing. I considered passing a single item object instead, but that changes the factory's contract and its callers. A rename keeps the parameter order and the types, so every call site compiles and behaves the same. The order-dependence is still there, and it is still easy to swap two strings. The names just make a swap obvious when someone reads the call.

The OnPageChangeListener methods get the standard names: state, position, positionOffset and positionOffsetPixels. These are parameter names on interface methods, so overriding is unaffected. I'll make the same renames in FlagsPagerActivity so the two pager activities match.

getPageTitle currently sets an empty string, overwrites it, and has odd indentation. I'll return the concatenation directly and keep the comment describing the "<scale> (<wind description>)" format. The result is the same string. The getter indexes _items by position without a bounds check, as it did before. The pager only asks for valid positions, and if the list is empty it shows no pages and asks for no titles.

I expect no behaviour change, so the compiler is the main check. A test could still pin down the contract. Call newInstance with seven distinct values and assert that each one comes back from the bundle under its matching key. Assert that getPageTitle returns "4 (Moderate breeze)" for an item with scale "4" and that wind description. Also start the activity without the category extra and check it falls back to the Beaufort list.